The provider factories, including the one supplying PlaidAccountApi, are typed against an unclear interface and run module results through an unclear helper. They should use Dagger's own factory contract and its standard null check for provided values, so the wiring reads clearly and matches Dagger conventions.

Today ApiServiceFactory implements aj0.d_2<PlaidAccountApi>. Its static provideApiService hands the Retrofit to PlaidApiProvider.providePlaidApi and passes the result through h_2.f before returning it. From how they are used, d_2 acts as the factory interface and h_2.f as a not-null guard on values from provides methods, but the names are unclear. That makes the factories hard to read and ties them to something other than Dagger's real types. I want ApiServiceFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides instead. Keeping the aliases and only renaming them would still hide the real contract, so I would rather point straight at Dagger.

The other factories follow the same pattern and need the same switch in the same pass: GsonFactory, BaseUrlFactory, UserStatusFactory, ProfileFactory, PhoneTokenApiFactory and the rest. The Javadoc that names h_2.f also has to change. Before removing h_2.f, I still need to check that it really throws on null the way checkNotNullFromProvides does, so that behaviour stays the same. A test should check two things. When providePlaidApi returns null, provideApiService throws a NullPointerException. When it returns a value, that same instance comes back, both from the static method and through get.